The notification function in the expression parser marks its content flag with a bare numeric literal, 2097152L. Nobody reading it can tell which flag that is, and it can drift from the shared flag definitions. It should refer to the named notifications content flag instead.

Right now `NotificationFunction.evaluate` checks `context.hasFlags()`. If that is true, it calls `context.setFlagBits(2097152L)` and then `context.notifyListener(8192)`. The literal 2097152 is a single bit, but nothing near it says what it means. If the shared flag set in `ContentFlags` ever renumbers, this call would quietly set the wrong bit. I want the call to name the flag, so I'll import `org.lansaza.lib.ContentFlags` and pass `ContentFlags.FLAG_NOTIFICATIONS`.

Before I swap it in, I need to confirm that `FLAG_NOTIFICATIONS` equals 2097152 and is a Long. Otherwise the flag behaviour changes, or `setFlagBits` won't type-check. The `notifyListener(8192)` argument is also a bare number. It looks like a different kind of code, though, and I'm not sure which constant it matches, so I'll leave it alone for now. This is only a readability change. A test should check that evaluating `ni` with flags enabled still sets exactly the notifications bit on the context.